The generated-style binding classes for our screens, such as the settings screen, the card details, the spinner form and the map card, find child views through a project-local lookup helper. The view-binding library we already depend on provides the same child-lookup utility. We want every binding class to use the library's standard helper, so the bindings behave like normal view-binding code and we keep no parallel copy of that logic. Each binding must still look up the same views in the same order, and must still report the same missing ID when it fails.

Right now the settings binding's bind routine finds each child with ViewLookup.findChildViewById. It first looks up settingsSpinner and casts the root to NestedScrollView. It then walks a fixed chain of text views, switches and guidelines. Before each lookup outside the early-throw branches it stores the ID in the local id, so that when a lookup returns null the failure path can name that ID. Every call site has the same shape: the root view, an ID, and a cast of the result to the expected widget type. The card details, spinner form and map card bindings use the same pattern with their own ID variables.

The cause is simply that the bindings call an in-house helper for something the androidx view-binding library already does in ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the library is probably already on the classpath and no new dependency is needed. I still want to confirm that in the module's build setup.

I am going with a direct one-for-one swap of the call target plus an import of androidx.viewbinding.ViewBindings in each file. I am not changing what ViewLookup does internally, and I am not restructuring the nested null checks into something flatter. A pure call-site swap keeps the lookup order, the id bookkeeping, the casts and the error reporting exactly as they are. That keeps the change easy to review across many binding classes. The odd counter arithmetic on tempState and tempIndex, and the branches that end in throw null, stay as they are. This change is about the lookup helper only.

The main risk is that the two helpers differ. The library version returns null when the root is not a ViewGroup. Otherwise it searches each direct child with findViewById and returns the first match, which means it does not match the root itself. I still need to read ViewLookup to confirm it has the same semantics. If it also checks the root's own ID or handles non-ViewGroup roots differently, some bindings could start failing or return different views. In the settings binding the root must be a NestedScrollView anyway, so it is a ViewGroup. The spinner form casts its root to ConstraintLayout, and the other bindings probably also have ViewGroup roots. Checking each binding's root type is still worth doing.

The same substitution has to happen in every binding class that calls ViewLookup, including CardDetailsBinding, SpinnerFormBinding and MapCardBinding, and any others. Each one needs the import, and the inline lookups inside the early-throw branches have to be switched too, so that no call site is left behind. Afterwards I will search for remaining uses of ViewLookup. If there are none, whether to delete it can be decided separately. If it is still referenced elsewhere, it stays for now.

For tests, I want each binding's bind to succeed on a fully populated layout and to return the expected widget instances. I also want tests that remove a single view, for example settingsThirdText, and check that the failure names that ID. Removing several views should name only the first one in lookup order. For the settings binding, a root that is not a NestedScrollView should still fail with a ClassCastException once the spinner lookup has succeeded. Running these tests against both the old and the new helper would show that the swap changes nothing in behavior.